Tidy a few noisy spots in YoutubeLoginActivity. The connection-failure log appends a pointless empty string to the result text, and the nested ChannelInfoTask is referred to with its redundant outer class prefix. This is cleanup only, with no change in behavior, so the code reads more clearly.

In onConnectionFailed, when result is non-null, the code logs result.toString() + "". Concatenating an empty string adds nothing. It does not guard against null either, since result.toString() is called before the concatenation. So dropping the suffix leaves the logged text exactly the same. Inside YoutubeLoginActivity, the field declaration and the construction in getResultsFromApi both spell the type as YoutubeLoginActivity.ChannelInfoTask. Within the enclosing class, the simple name ChannelInfoTask resolves to the same nested class, so the qualifier is just noise.

I am keeping this purely cosmetic. The comment about making a new AsyncTask on each call, and keeping the latest one so onDestroy can cancel it, still holds, so I leave it as it is. No other references need to change for this to compile. There is nothing new for a test to pin down. An existing build and the current login flow should behave exactly as before.